The home screen's active-chat reminder card still reads its chat through the old record-style accessors (profile(), lastAgent()). It also hands the whole Chat object to the observer when the card is tapped. The Chat model and the home observer contract are moving to getter-style accessors and to plain identifiers. The card has to compile against that and keep its behaviour: badge, agent name, photo, and opening the right chat.

Today the card builds its badge from chat.profile() and picks a last-agent name from chat.lastAgent(). If there is no agent or no last name, it uses the no-doctor reminder text. It loads the agent photo only when a photo URL exists. On click it passes the full chat to observer.onOpenLatestActiveChat. The Chat type now exposes getProfile(), getLastAgent(), getId() and getType(), so every read here has to switch to those names. The agent's own lastName() and photoUrl() calls stay as they are, as do the profile's initials(), hexColorCode() and id(). The null checks keep the same shape, so a missing agent or a missing name still falls back. The appointment card is being moved the same way, with getters and an id-only selection callback.

For the click, the observer now takes the pieces it needs rather than the object: the chat id, the profile id, a boolean, and the chat type. I pass false for the boolean. Its meaning needs a look in the observer and in its other callers. HomeView.HomeViewObserver and its implementations have to change together with this card. A test should check that tapping the card calls onOpenLatestActiveChat with this chat's id, its profile's id, false and its type. It should also check that a null lastAgent still shows the fallback text without starting a photo load.